The click handlers in the view binding classes all declare their parameter as `p0`. That name says nothing about what it holds. Anyone reading or stepping through these listeners has to work out that it is the view that was clicked. This applies to the home screen bindings and to the other screens' bindings as well. The parameter should have a descriptive name in every handler so the listeners read clearly and consistently across the app. Behaviour must not change: each click should still call the same target method, with the same debouncing.

Each binding class registers a `DebouncingOnClickListener` on a view, and its `doClick(View p0)` override calls one method on the target. In this file those methods are `orderOnclick`, `parkOnclick`, `scanOnclick`, `payOnclick`, `licensePayOnclick`, `unDealOnclick` and `moreNotice`. None of these bodies uses the parameter. The only problem is that `p0` is a meaningless name, which makes the code harder to read than it needs to be.

I'll rename the parameter to `clicked` in every `doClick` override. That name says the argument is the view the user tapped. One option is to leave the name alone because the parameter is unused. Another is to rename only the home screen. I prefer a single consistent name everywhere, so the same edit also goes into the notice list and detail, nearby, parking, login and pay bindings. A parameter name in an override does not affect the method signature or how it is dispatched. Nothing else refers to `p0` inside these bodies, so no call sites need updating. The existing comments about debouncing, and the target method each listener calls, stay exactly as they are.

There is one thing I still need to check. If these classes are regenerated by an annotation processor during the build, a hand rename may get overwritten. Whether that happens depends on how the project builds them. No new test logic is really needed. The existing behaviour worth pinning down is that tapping each bound view still calls its target method exactly once, and that a quick double tap still produces only one call.